The step-based calorie and distance calculations are moving to fractional (double) inputs, so converting a finished run into a workout record needs to pass its step count the way those calculations expect. The goal is for run parsing to keep building and to produce accurate calories and distance, without values being cut to whole numbers.

Right now `parse` hands `exercise.steps` straight to `AchievementsCalculator.getCalories` and `getDistance`, then calls `.toDouble()` on the distance result. The calculator's step parameter is probably becoming a `Double` as part of this wider work, so passing the raw step value would either fail to compile or quietly rely on a narrower numeric type. I'd rather convert once at the call site with `exercise.steps.toDouble()` than add integer overloads to the calculator. Overloads would keep two code paths that could drift apart, and I can't be sure what other callers need until I check them.

Everything else in `parse` stays as it is: the distance still comes from the miles conversion whatever `getDistanceUnit` returns, and the fourth argument is still `Date().time`. The trailing `.toDouble()` on distance may be redundant depending on what `getDistance` returns, so I should confirm its return type. Other callers of the calculator probably need the same conversion and still need a look. A test should parse an `Exercise` with a known step count and pin the expected calories and distance, including a count where truncating would have changed the result.